Several Robolectric test classes each carry their own copy of the same plumbing. HomeTabsTest, PeopleTest and ChatAppTest each sign in over raw HTTP, scrape the session cookie, build a multipart photo_upload body by hand around an embedded one-pixel PNG, and read the reply. Some of these bases also create the long-polling service by hand and tear it down in an @After. The copies already drift: different boundaries, URL-encoding in one place but not another. Tests that need an account with a main photo, or a running long-polling service, should get it through the shared test client and base class.

HomeTabsTest needs accounts with a main photo because the dating cards show only users that have one. Its uploadPhoto(login) gets there the long way. It POSTs to a-login as form-urlencoded and takes the first segment of the Set-Cookie header. It then writes a multipart body with a "main" field set to 1 and a "file" part holding a base64-decoded PNG constant. It POSTs that to a-photo_upload and asserts that errno in the JSON reply is 0. It carries private post and read helpers, a PNG field, and imports for HttpURLConnection, URL, the streams, Base64, StandardCharsets, JSONObject and TestApp, which it uses only to get the base URL. PeopleTest.withPhoto and ChatAppTest.uploadPhoto each hold a near-identical copy. The duplication exists because ApiClient, as these tests use it, only makes plain calls such as call("profile_edit", ...) and has no way to sign in to an existing account or send a multipart upload.

So I would put this plumbing in ApiClient once. That means a static signIn(login, password) returning a client for an account that already exists, and an uploadPhoto(main) instance method returning the JSON answer. PeopleTest already holds a client from ApiClient.register, so it can call client.uploadPhoto(true) directly. HomeTabsTest only has a login string at that point, which is why it needs signIn. Its helper shrinks to asserting errno 0 on ApiClient.signIn(login, PASSWORD).uploadPhoto(true). I keep the errno check rather than the "has id" check so this test asserts the same thing it did before. One thing to get right inside ApiClient is URL-encoding the login in the form body, which PeopleTest did and HomeTabsTest did not. Otherwise logins with special characters would fail in some tests and not others. The session cookie also has to be carried over from the sign-in to the upload.

I also considered simply keeping the private helpers per test. That keeps things local, but the PNG bytes, the multipart framing and the cookie handling are exactly the kind of detail that goes stale in three places. The client that already talks to the test server is where it belongs.

The long-polling setup is the same kind of duplication, so I fold it in together. ChatAppTest asserts that the next started service is LongPollingClientService and builds it from that intent. GeoTest builds it without an intent. Both keep a static ServiceController and destroy it in an @After. A shared startLongPolling() in AppTest, with teardown managed there, removes both copies. I still need to check that AppTest's teardown runs for every subclass. I also need to decide whether the shared version keeps ChatAppTest's check of the started intent, since GeoTest never made it. Once this is done, the now-unused imports (ServiceController, After, shadowOf, Intent, the java.net and java.io classes) all go.

For tests, the existing suites are the pin. HomeTabsTest's dating search at age 76 must still find only its own accounts and show their cards, which proves the photo upload went through with main set. PeopleTest's withPhoto must still get an answer with an id. Chat and geo tests must still receive pushed messages, and the polling service must not leak between tests.